The tests still expect request bodies to carry "UnitID":"c2001". That covers the promotion list and the promotion product detail, and in other test files the platform notice, daily report and company ledger calls. The signed-in unit's ID now goes out as plain "2001", so these expectations no longer match. They need to check for "2001" so they describe what the app actually sends to the server.

In the promotion tests, listsTakesOffAndReloads checks that the first LIST call body contains "UnitID":"c2001". promotionProductsOpenTheProductDetail checks that the DETAIL body contains "UnitID":"c2001" alongside the ID p101 and Types 2. The unit ID is probably supplied by the shared fixture or the signed-in session in AppTestBase, and it is now expected as "2001" without the "c" prefix. So every assertion on the serialized UnitID has to change in the same way. The notice, push report and company ledger tests need the same fix. I could loosen the check to match only the UnitID key, or read the value from the fixture. But the exact literal keeps the tests pinning the value that reaches the server, so I am replacing the literal only.

The other conditions in these assertions stay as they are: SearchKey "0", ID, Types, and in the ledger test the PageIndex and PageSize that follow UnitID in the string. The tests should keep asserting the full "UnitID":"2001" substring, because a bare "2001" could match some other field by accident. I still need to search the rest of the test tree for any remaining "c2001" expectations.